Granting USB access to the DCC programmer does not work properly. After the user answers the system's USB permission dialog, the app's receiver never learns which device was meant or whether access was granted, so the programmer is never opened. The permission answer should reach the app with the device and the grant, on all supported Android versions.

Right now the activity asks for USB permission with a PendingIntent built from a bare `Intent(ACTION_USB_PERMISSION)` and `FLAG_IMMUTABLE`. `UsbManager.requestPermission` answers by firing that PendingIntent after the system fills in the device and `EXTRA_PERMISSION_GRANTED`. An immutable PendingIntent cannot be filled in, so the broadcast arrives without either extra. The receiver then most likely finds no device and treats the answer as a denial. Keeping the same request code and an equal Intent still returns the same PendingIntent each time, which is what I want.

The fix is to make the PendingIntent `FLAG_MUTABLE`. A mutable PendingIntent with an implicit intent is rejected on newer Android versions, so I also pin the intent to our own package with `setPackage(packageName)`. That also fits the `RECEIVER_NOT_EXPORTED` registration on Tiramisu and later. I update the comment to say why the intent is mutable. I am also renaming the receiver field to `usbReceiver` in the register and unregister calls, so its declaration elsewhere in the class has to match. A test should check two things: after a grant, the receiver gets a non-null `UsbDevice` and `EXTRA_PERMISSION_GRANTED` set to true; after a denial, it gets false.